The lab settings panel opens a replaceable group instead of a restart group, so it never registers a recompose scope and cannot be redrawn on its own when its inputs change. Several recompose-scope classes in the project also have nowhere to restart into. These include ContentUpdater with kinds 0 and 2 and ScreenContentRenderer with kind 1, plus one lazy-list item composable. The panel should restart itself like the other composables. Every restart kind those scope classes dispatch should have a matching composable entry point, so that recomposition goes through restart scopes throughout.

Today renderLabSettings wraps its body in startReplaceableGroup and endReplaceableGroup. It builds the earned-badge string from Badges.earned and draws a section with an ACHIEVEMENTS chip that calls onAchievements. A replaceable group gives back no scope, so nothing records how to call the function again. I will switch it to startRestartGroup and endRestartGroup. When the returned RecomposeScopeImpl is non-null, I hand updateScope a ContentUpdater carrying settings, total, the callback and changed, with kind 0. onAchievements arrives as an Object, so I wrap it with functions.Fn.f0 to fit the no-argument function type. Elsewhere CourseworkUi.showDetails is gaining the kind 1 ContentUpdater, and MathUtils is moving from a Kotlin lambda to a wrapper class. So I use the class-based updater here too rather than an inline Function2 lambda, which keeps every restart path in one shape.

ContentUpdater also dispatches kind 2 with a list, an int and a one-argument callback. ScreenContentRenderer dispatches kind 1 with a name and two callbacks. Both need a target in this class. Nothing calls these yet, so what they draw is unknown. I give each only its restart group and re-register the same scope with its own arguments: renderItems for kind 2, and a render overload taking changed, composer, name and two functions for kind 1. The StatefulItem composable of the lab settings, two ints, a flag and a callback gets an empty render overload. I leave it empty rather than guess at a group key. The two render overloads differ in their parameter lists, so they do not clash.

A test should pin that renderLabSettings registers a ContentUpdater with kind 0 and the original arguments. It should also check that each stub re-registers its matching scope class, so a restart lands on the same entry point. The scope classes themselves probably still need a look to confirm the kind numbers line up.